The template animation offers three moves: the little-planet-to-view descent, a planet spin, and a horizon pan. Only the descent is the intended template motion. The spin and the pan are extra options that make the choice of move confusing, and they give each lookup method a branch that has to be kept in sync. Reduce the template animation to the single little-planet-to-normal-view move, turning once. Any request for a move, including a missing one, should give that same motion with its current timing and easing, so the template behaves the same everywhere.

Right now TemplateAnimationType has three values: PLANET_TO_VIEW, PLANET_SPIN and VIEW_PAN. Both getAnimationStates and getInterpolators switch on the type and map null to PLANET_TO_VIEW. The spin and pan cases each return three states, ending at 360 degrees yaw at DURATION, with two AccelerateDecelerateInterpolators. The default case returns four states that go from fov 135, distance 750, xAngle -90 down to fov 90, distance 0, xAngle 0. Its easing is Linear, then AccelerateDecelerate, then Decelerate. The need is to support only the planet-to-view move, so the other two branches are dead weight.

I'll remove PLANET_SPIN and VIEW_PAN from the enum, since keeping them would leave types that silently do the PLANET_TO_VIEW motion. Both methods then become a single return with no switch. The type parameter stays in the signatures so callers don't break. It is now ignored, and null still works, which the Javadoc should say. Every call still has to build new arrays, because the comment promises callers they can change the states. I'll keep the four states, their times (0, 3000, 6500, DURATION) and the three interpolators exactly as they are. That keeps the "one fewer than the states" rule true.

Removing enum constants will break any code that still names PLANET_SPIN or VIEW_PAN, or that switches over the enum. That probably means UI pickers, saved preferences or serialized type names. I need to search the project and update those places. Anything that stores the type by name also needs a fallback for old values. Tests should check a few things: null and PLANET_TO_VIEW give the same four states with the expected fov, distance, angles and times; the interpolator array has length three with the same classes in order; and two calls return distinct array instances.